When a bearer call gets a 401 and the server then refuses the token refresh, the app hangs. The call never returns and the user is never told that the session has ended. What should happen is that the call gets its 401 back and MainActivity shows the "log in again" message, the same one shown when the refresh job fails. This matters because a refused refresh token is an ordinary case, such as an expired or revoked session, and the app must recover from it rather than freeze.

In BearerAuthInterceptor, every 401 takes `synchronized(LOCK)` and runs `notAuthorizedHandler.handle`. That handler makes the refresh call, and the refresh call passes back through this same interceptor. If the refresh itself answers 401, the interceptor tries to take LOCK again. If it answers some other 4xx on `Login/refreshToken`, it also takes LOCK before `refreshTokenErrorHandler.onRefreshFailed`. A monitor can be re-entered by the same thread, so the hang means the refresh probably runs on a different thread from the one holding LOCK, perhaps because of how the suspend call is dispatched. That would explain a call that never finishes and a dialog that never appears.

I don't want to drop the lock for ordinary calls. Its job is to make sure that when several calls fail together, only one refresh runs. A better fit is to recognise the refresh request by its URL, which the interceptor already does for the 4xx branch. For `Login/refreshToken`, I'll run the 401 handling and `onRefreshFailed` without taking LOCK. Every other 401 keeps the synchronized path. The refresh call made by the 401 handler runs while some other call holds LOCK, so the lock is still doing its work in that case. One thing I still need to check is that `notAuthorizedHandler.handle` does something sensible when the request it is given is the refresh itself. It must not start another refresh loop, and it should hand the refused-refresh case to the error handler that raises the log-in prompt.

In RefreshTokenJobTest I'll move the off-main-thread `accountsService.logout` call into a small helper, so the existing 401-then-refresh test and the new test can share it. The new test signs in and downloads, then puts an invalid access token and an invalid refresh token into the session. It then checks two things: the logout finishes with code 401 rather than hanging, and a dialog containing `refresh_token_failed_message` appears in the current activity.